In the addon configure action, the addon's configured URL sits in a local called `str`, which says nothing about what it holds. Readers must trace it to learn it is the configured URL. It should carry a descriptive name, with behaviour unchanged.

Right now the configure branch of `AddonActionHandler` reads `getConfiguredUrl()` into `str`. If that value is non-null and not blank, it becomes `url`. If `url` is still null, the code falls back to `getManifestUrl()` with its "/manifest.json" suffix removed. The comment above describes this, but the bare `str` name forces the reader to match the variable back to the getter. Similar throwaway names (`str`, `i`, `z`, `view2`) are being cleaned up in other classes at the same time, for example `RatingsClickListener`, `DeviceLockoutCallback` and `ContextMenuActionDispatcher`.

I am naming the local `configuredUrl`, after its getter. I considered merging the nested null and blank checks into one condition. I am leaving that for now so this stays a pure rename, with the order of assignments to `url` exactly as it is. The null case in particular still needs its own look before anyone reshapes the branch.

A test should pin three cases. A non-blank configured URL is used as is. A blank one falls back to the manifest URL minus "/manifest.json". A manifest URL without that suffix comes back unchanged.